The shared constants used for font sizing and reading positions have names like codeFour, codeSixteen, codeTwentyTwo, codeOne, codeTwo, codeThree and codeThreeAlt. These names say nothing about what the values mean. Anyone reading the list adapters, the font-reset menu handlers or the saved-position logic has to look each number up to know whether it is a text-size offset, a default size, a search threshold or a position key. The constants should be renamed to say what they are, and every use should be updated. Behaviour must stay exactly as it is.

In this adapter the day, plan and theme rows set their text sizes relative to the stored font size read by ViewUtilsBase.getStoredInt. Titles get AppConstants.codeFour added to that size, body text uses the stored size itself, and the italic summary lines (textoCursivaPlan, textoCursivaTema) get codeFour subtracted. The comments already explain the idea: there is a fixed step above and below the stored size, so the spacing between the three levels holds when the user changes font size. The name codeFour hides that idea. It sounds like an enum value or request code, not a size step.

I'll rename it to textSizeStep, because that is the role it plays in every spot here. I'm deliberately not renaming it after its numeric value. The whole point is that a reader shouldn't need the number, and a value-based name goes stale if the step ever changes. Another option is local helpers such as titleSize() and captionSize(). That would mean more restructuring than a naming cleanup needs, and the addition and subtraction are already clear once the constant has a meaningful name. I'll also update the two comments that mention codeFour so they don't point at a name that no longer exists.

The same rename pass reaches beyond this file. codeSixteen becomes defaultFontSize in every menu_reiniciar_letra handler and in PopupItemClickListener. codeTwentyTwo becomes maxFontSize in the settings test. codeThree becomes minQueryLength in the search activity, and its comment needs updating too. codeOne, codeTwo and codeThreeAlt become lastReadBook, lastReadPlan and lastReadTopic, the keys passed to saveConfigString. The constants in AppConstants itself have to be renamed to match, and any remaining references elsewhere in the project still need checking so that nothing still uses an old name. Only the identifiers change, so the values, the stored preferences and the position keys stay the same. Existing saved settings should keep loading as before.

Tests shouldn't need new behaviour checks. The settings test already asserts that moving the bar to its maximum stores AppConstants.maxFontSize, which confirms the rename compiled through. A useful extra check is that an adapter row's title size equals the stored size plus textSizeStep and its caption size equals the stored size minus textSizeStep. That pins down the relationship the comments describe.